When a push message arrives with no recognised action, or with no action at all, tapping its notification does nothing useful. The fallback intent points at no screen. Tapping a generic notification should open the app's home screen so the user lands somewhere meaningful.

In MyFirebaseMessagingService, a missing action is normalised to an empty string so that none of the checks meet null. Any action that matches none of the known cases falls to the final else branch. There the code builds a bare new Intent() with no component and no action. It then adds flag 67108864 and wraps the intent in a FLAG_ONE_SHOT PendingIntent, so the tap has no concrete screen to resolve to. Config messages return early and show no notification, and that path stays untouched.

The fix is to give that fallback an explicit target, new Intent(this, HomeActivity.class), and import HomeActivity. I also need to update the comment that describes the fall-through. An explicit component is the simplest choice and matches how the other branches probably target their own screens. A test should deliver a message with no action, or an unknown one, and check that the notification's content intent opens HomeActivity.